The booking-details factory provider still uses the old logging package and the old method-style accessor for the application context on Renrilor. Other parts of the app are moving to the new logger location and property-style context access. This file needs to match so the project builds consistently.

Right now the booking-details factory provider imports LoggerFactory from app.logging. It also builds its CalendarEventWriter from Renrilor.getApplicationScopeLazy(), which returns a Context even though the name says "scope". Other call sites are switching to LoggerFactory under the logging package and to the property Renrilor.applicationScopeLazy. That property is declared on Renrilor's companion as a Context getter over appContext. Once those call sites move, this file would be the odd one out, and it may stop compiling if the old accessor or package goes away. So I change the import and read the property instead of calling the method. The CalendarEventWriter still receives the application context as before.

I am not changing the clipboard and vibration helpers. They still take the activity passed to createFactory, as the comment says. Some other files now use Renrilor.applicationScope where they used Renrilor.executor, but this file doesn't touch either. The main thing to check is that the file compiles with no remaining app.logging references. A test could also confirm that the calendar writer gets the same context that appContext holds.